The shared helper that prepares text for the server's form-encoded request bodies is named as though it decodes UTF-8. In fact it URL-encodes its argument and returns an empty string on failure. A comment inside it admits the mismatch. Every caller that builds a post body for payment, kitchen printing, refund printing, item rebuilds, bill submission, WeChat pay or cloud printer setup reads as if it were decoding user text before sending it. That misleads anyone maintaining these requests. The helper's name should match what it does, with no change in behaviour or in what the server receives.

In GlobalVar, the helper decodeUtf8 calls URLEncoder.encode(strdata, "utf-8"). If that throws, it catches the exception and returns an empty string. Its own comment says it returns the URL-encoded form and not a decoded one. The function behaves correctly. Only its name says the opposite. getUtf8StaffName delegates to it, and every request builder I touch wraps user-facing text in it before concatenating the text into a form body. That text includes seat names, food list strings, bill strings, remarks, practice, size models, tastes, paihao, the WeChat pay body and the printer name, sn, key and ppai. In ShowBillActivity this covers the print-kitchen task, getPayStringForCloseBill, the rebuild-one-food post and the print-tui task.

The problem is readability, not runtime behaviour. A reader who sees "&foodlist=" + GlobalVar.decodeUtf8(...) will reasonably think the value is being decoded. They might then "fix" it by adding an extra encode, which would double-encode the value. They might also skip adding encoding to a new field, believing the existing call was doing something else. The comment inside the helper tries to warn about this, but a comment hidden in the body does not help anyone reading the call sites.

I rename the method to encodeUtf8 and keep its body as it is. The alternative the code suggests is to leave the name and make the comment louder. That still leaves every call site misleading, so I reject it. Another option is to inline URLEncoder.encode at each call site. That would spread the try/catch and its empty-string fallback across many files and risk changing behaviour, so I reject it too. A straight rename keeps the empty-string-on-failure semantics exactly, and the request strings stay byte-for-byte identical. I also trim the comment, because once the name is accurate it no longer needs to apologise for it. getUtf8StaffName keeps its name and now calls encodeUtf8.

A static method rename breaks every caller at compile time, so each one has to move with it. That includes ShowBillActivity, FragmentGridDianCaiActivity, ChooseListActivity, WXPayActivity and CloudPrintersActivity, plus any others the compiler flags. That is helpful here, because no stale reference to decodeUtf8 can survive the build. I should still search the project for the old name in comments or reflection-style string references. Edge cases stay as they are, because the body does not change. A null argument still goes to URLEncoder.encode, which probably throws and is caught, giving "". Characters like & and = inside remarks or bill strings are still percent-encoded. No new encoding step is introduced anywhere. Each call site keeps exactly one encode, the same count as before.

A test should pin down that encodeUtf8 returns the URLEncoder UTF-8 form for Chinese text, spaces and reserved characters such as & and =. It should also confirm that the method returns "" rather than throwing when encoding fails, for example on null. Ideally a test should assert that a built post string, such as the output of getPayStringForCloseBill for a fixed seat and bill list, matches the value produced before the rename. That would prove the server sees no difference.